If a ringtone preview on the settings screen fails to load, the tone stays broken: a failed player lingers, and tapping play again does not retry cleanly. Each preview and ringtone save also leaves asset descriptors or cursors open. Setting a tone as ringtone should not also touch the notification default. A failed preview should leave the screen ready for a fresh try.

In the play handler of SettingActivity, I create a MediaPlayer, call setDataSource with the asset's AssetFileDescriptor, then prepare and start it. If an IOException comes out, I only print the stack trace. The player field is left holding a half-built player, so the next tap probably takes the wrong branch, for example the "is playing and player non-null" path, and never tries again. I want the catch to release that player and set mediaPlayer back to null, so the next tap starts from scratch. The player has its own copy of the data source once setDataSource returns, so I can close the descriptor straight after that call. RecyclerAdapter does the same open, set and prepare steps and needs the same cleanup.

In the ringtone-setting code, the cursor that looks up an existing _ID is never closed, so I close it once I have read the id. The id starts as "" and is later matched against the old defaults. When no row exists for the path, an empty string may still take part in that match in a way null would not. So I start it as null, though I still need to check how the comparison below treats a null id. Tests should cover three things. First, a tone whose prepare throws IOException, tapped twice, ends with a null player and the play icon showing. Second, setting the ringtone leaves the notification default null. Third, in the tab list, a failed row resets playingPosition to -1.